The binary persistence API is hard to read. Classes that save and load themselves go through a store type called `Ms` and an interface `Mr`, with one-letter methods like `a`, `b`, `c` and `f`. Call sites such as Firmware's path field don't say what they read or write. These should get names that say what they do, so the code is easier to maintain.

Right now Firmware extends Node and overrides saveAsBinary and loadFromBinary. Each takes an `Ms`, calls super, then writes `path` with `out.a(path, 10)` and reads it back with `in.c(10)`. Elsewhere `b` writes an int and `f` reads one, and classes take part by implementing `Mr`. I plan to rename the store to BinaryStore, the interface to BinaryStorable, and the methods to putString, getString, putInt and getInt. Adding wrapper methods beside the old ones would leave two spellings in use, so a plain rename fits better. Tag numbers such as 10 for path stay exactly as they are, so data already on disk still reads back the same way.

Every implementer and caller has to move together. That includes Node's own overrides, which Firmware calls via super and which probably need the new parameter type, plus Device, TaskMessage, LVPair, ReporterSettings, TaggedField, Interface and the small unnamed classes. A round-trip test should pin this down: save a Firmware, load it back, and check that `path` and the Node fields survive.